Invitation snap titles that contain the word "white" in any capitalisation other than all-lowercase, such as "White" or "WHITE", still show that word in the displayed title. The word should be stripped from the title whatever its case, the same way it is detected.

In the adapter's bind path for an Invitation_SnapInfo item, the tag is chosen case-insensitively. The text is uppercased and checked for "WHITE". The title, though, comes from snapInfo.getText().replace("white", ""), which removes only the exact lowercase form before the result is uppercased. So "White Card" gets tagged "white" but shows as "WHITE CARD". The comment above the check even spells out this mismatch.

I want the removal to match the check. Lowercasing the text before calling replace would also strip every case, but it loses the original casing first. That is harmless here, since the title is uppercased anyway. Still, replaceAll with the "(?i)white" pattern states the intent directly and keeps one pipeline. The pattern has no other regex metacharacters, so nothing needs escaping. Surrounding spaces stay as they are, which matches current behaviour. I'll update the comment to say that both the check and the removal ignore case. A test should bind titles like "White", "WHITE" and "wHiTe x" and assert that the shown title contains no "WHITE".